In the settings fragment, the handler that reacts to anonymous-state changes is imported under an alias that hides its real class name. Readers and searches for the real name miss this use. The class should appear under its own name so the code reads plainly and is easy to trace.

Right now the fragment imports app.settings.ui.SettingsEnabledHandler aliased as AnonymousStateObserver. Its only use is where connectionViewModel's anonymousState is observed with viewLifecycleOwner, wrapping the handler in ObserverFunctionAdapter with the id 27. The alias suggests a distinct observer type when it is really the same settings handler built with this@SettingsFragment. Anyone grepping for SettingsEnabledHandler lands on the import but not on the call site, which makes the wiring harder to follow.

I'll drop the alias, import the class directly, and write SettingsEnabledHandler at the call site. Behaviour doesn't change: same constructor argument, same adapter, same id 27, same lifecycle owner. I'll check that no other code in the file still refers to AnonymousStateObserver. A compile is the main check. A test that toggles anonymousState and asserts the settings enabled state would confirm nothing changed.